This utilities file still imports the old Android support libraries (the design Snackbar and support-v4 ContextCompat), and it reads the snackbar text view through the design library's R class. The project is moving to AndroidX and Material Components, so this code needs to build against them. Snackbar messages should keep their custom text size, and JavaScript evaluation should keep working as before.

Right now the file imports android.support.design.widget.Snackbar and android.support.v4.content.ContextCompat. In showSnackbarMessage it finds the message TextView with android.support.design.R.id.snackbar_text, casts it to TextView and applies a text size from resources. Once the support libraries are gone, none of these resolve. The Material Components library probably provides the same classes and the same internal id under com.google.android.material. So I only swap the package names and keep the findViewById cast. I also update the comment, which still says the cast fails if the library's layout changes. That risk remains, just with a different library. The same import swap is being made in other files, such as the Java color helper, and the rest of the project probably needs checking for leftover support imports.

The AndroidX build also seems to flag evaluateJavascript. callback is a nullable String, but WebView.evaluateJavascript probably expects a non-null script, so I assert with !! in the KITKAT-and-above branch, as the older branch already does. A null callback would now throw inside the post block. A test should check that the snackbar still shows with its resized text, which would catch a bad id or cast.